The test classes lean on each other for shared helpers. AccountSecurityTest opens the login screen through LoginTest, types credentials through LoginTest, and opens the settings page through SettingsJobsTest. PluginJobTest also borrows SettingsJobsTest's settings and title-bar helpers. This makes each test class depend on the internals of other test classes. Moving or changing one suite can break unrelated ones, and the dependency web is hard to follow. The shared steps should live in one common test support place that every suite uses, and no test class should import another test class for its helpers.

Right now AccountSecurityTest calls LoginTest.openLogin to reach the login screen and LoginTest.submit to type the account and password. It calls SettingsJobsTest.openSettings to open SettingCustomer from LocalMainActivity. It also imports AppStartTest without any visible use. SettingsJobsTest defines openSettings and titleBarGoesBack as public statics. openSettings taps menu item 4, opens SettingActivity and finds SettingCustomer in its frame. titleBarGoesBack checks the title bar text and taps back. PluginJobTest borrows both of these.

TestSupport is already the shared utility class everyone imports, so that is where these helpers belong. The alternative is to keep them in their current suites and keep cross-importing, which leaves test classes coupling to each other. I'm moving openLogin, submit, openSettings and titleBarGoesBack into TestSupport with the same behaviour. submit still expects exactly three visible EditTexts: enterprise code, account, password. It still fills the second and third, and taps an enabled "登录" button.

After the move, the callers switch to the new homes. AccountSecurityTest drops its imports of AppStartTest, LoginTest and SettingsJobsTest. SettingsJobsTest drops its helper bodies and now-unused view imports, and PluginJobTest drops its SettingsJobsTest import. LoginTest probably still keeps its own tests and login(), and it still needs a look to decide whether its openLogin and submit become thin delegates or get removed. The existing tests, such as logging in again with "newpass88", pin the behaviour. They should pass unchanged, which shows the helpers moved without semantic drift.